The input-km screen's view model no longer builds against the current shared view-model base and the km-input data holder. The loading flag is still reached through a Java-style getter, and the three message checks on the km data (new km lower than old, high-variation alert, km blocked) are still read as properties. The screen should compile again and behave exactly as it does now: the same validation results, the same offline fallback, and the same loading indicator while the vehicle's km data is fetched.

Right now `InputKmVeiculoViewModel` reads `inputKmInfos.isShouldShowNovoKmMenorMessage`, `isShouldShowKmVariacaoAltaMessage` and `isShouldShowKmBloqueadoMessage` as properties. It sets the loading state with `getDoingAsyncOperationLiveData().value`. The same getter pattern appears in `LoginViewModel`, together with `getDefaultBindingErrorHandler()`. That points to a shared base that now exposes these as Kotlin properties, so `doingAsyncOperationLiveData` is the name to use. The km-info checks are probably methods now, because they compute from several fields. That means adding `()` to each call, not adding wrappers or going back to property style. Keeping call sites in line with the declarations is cleaner than adding shims.

Behaviour has to stay the same. The high-km check still needs `!inputKmInfos.confirmaCienciaKmAlto` alongside the variation check. When the network is unavailable and `ProLogPrefs.getEmpresaPodeRealizarChecklistOffline()` is true, the offline branch still clears the loading flag, sets `variacaoKmAlerta` to 1000 and returns early. In the online path the flag is raised inside the coroutine before awaiting `getDadosColetaKmByCodigoVeiculoAsync` and cleared after it. One thing is unchanged: if the await throws, the flag is not cleared on that path. That is outside this update.

The login view model needs the same treatment, and its repository and `LoginRequest` argument names must match their current declarations. Other callers of the old getter probably need a look too. A test should cover the offline branch (flag false, variation 1000) and each of the three validation outcomes driven by `inputKmInfos`.